The holiday picture in today's panel can be covered by the calendar logo even when the holiday's image loads fine, often after coming back to the app. Also, the "today" button stays hidden when the same month of another year is shown. Both should behave correctly.

The holiday image is loaded with Glide into `todaysimage`, and then `onLoadFailed(getDrawable(R.drawable.calendarlogo))` is called on the Target that `into` returns. That call does not register a fallback. It pushes the logo into the view at once. When Glide serves the image from its memory cache, as probably happens after a resume, the real image is set first and the logo then overwrites it. I'll pass the logo to Glide's `error(...)` before `into`, so it appears only on a real failure. A test should wait until the ImageView holds a bitmap whose source resource is not `calendarlogo`, then pause and resume the screen and check that the logo still has not replaced it.

The today-button check in `Calendarthread` compares only `getMonthValue()`. Paging from July 2022 to July 2023 therefore looks like "today's month", and the button stays hidden. I'll also compare `getYear()`. The existing visibility guard still keeps the animation from replaying. A test should page a full year forward and assert that the button is visible.